In ClueThemeListActivity, the two event-bus handlers name their parameter "hodler". That is a misspelling of "holder", and it also does not fit the Stats handler, which does not receive a holder at all. Readers of these subscribers have to puzzle over the name. The parameter should get a clear, accurate name in both handlers, and behaviour must stay exactly the same. Similar naming cleanups are happening in other screens.

Both onEventMainThread overloads in this activity take a parameter called hodler. One receives an InformationHolder and copies praiseNum, commentNum, views, concernState and praiseState onto every matching item, calling notifyDataSetChanged each time. The other receives a Stats, and when infoType is 0 it looks for the first item whose information id equals informationId so that it can be removed. The name is a typo, and for the Stats overload it is plainly wrong. Because each method is a bus callback, the natural name is "event". I prefer that to "holder", since one name then fits both overloads and tells the reader where the value comes from.

This is purely a local rename inside each method body. The signatures' types, the @Subscribe annotations and the overload resolution all stay unchanged, so dispatch is unaffected. I need to replace every use, including the nested event.information.information.id chain and the infoType check. I will leave the logic alone, including the repeated notify inside the loop and the first-match-only removal, because this task is about naming. It matches the parallel renames elsewhere, such as isRefresh, dailyPoints/bonusPoints and comment/commentNum. A compile plus the existing behaviour checks are enough. If a test exists, it should confirm that a Stats event with infoType 0 still removes only the first matching row, and that an InformationHolder event still updates the counts.